The screen that lists the rooms for a game kind (packet 6) is named LobbyClient. The name reads like a network client, but the class is a GameScreen showing a room list. Readers of the routing code and the tests then expect the wrong kind of class. The class and every reference to it should get a name that says what it is, with no change in behaviour.

LobbyClient is a GameScreen with a singleton getInstance(), a room vector of {room id, players, capacity} triplets, a title, and "Chọn", "Thoát" and "Menu" items. Its own doc comment calls it the room list of one game kind, so the name LobbyClient misleads. I am renaming it to RoomListScreen, which fits next to the existing TableListScreen. A wrapper or alias would leave two names for the same thing, so I am not adding one. The rename has to reach every user: GameTypeRouter's title setting, setRooms, refresh and open calls, TableListScreen.requestRoomList, OpenShopAction, the command classes that hold an owner (OwnerFlushCommand, ClearOwnerCommandB, the nested LobbyCommand), and the tests.

The change is behaviour-neutral, and nothing else should move. The titles, the "selectedIndex" field name read by reflection in TablesTest, and the CalraRel.classLoaded("kc") tag all stay as they are. The tests only change which class waitForScreen and getInstance refer to. In TablesTest, that means the setup, the close path and the leave-table path now wait for RoomListScreen. With the whole project compiling, the existing Xiangqi, card-table and table tests passing against the new name would confirm the rename.